The bridge status snapshot still types the test notification's vibration strength as the old VibrationIntensity. The settings and the test-notify action now store it as VibrationPattern, for example MEDIUM. The snapshot should use that same type, so status reporting matches what the settings save and the build stays consistent.

BridgeStatusSnapshot carries the test notification's fields: testTitle, testMessage, testVibrationEnabled and testVibrationIntensity. The last is typed VibrationIntensity. The settings it is built from now hold testVibIntensity as a VibrationPattern, and the test-notify action saves VibrationPattern.MEDIUM. So the snapshot and the settings no longer agree on the type. Whoever builds the snapshot would have to convert the value or would fail to compile.

I change the field and the matching constructor parameter to VibrationPattern and keep the name testVibrationIntensity. Renaming it would touch every caller for no gain. Converting back to VibrationIntensity at the boundary is the other option, but it would keep two enums in step for the same setting. Callers that build the snapshot, probably refreshState, and any UI that reads testVibrationIntensity still need a check, along with any leftover VibrationIntensity references. A test should confirm the snapshot reports the pattern saved in the settings, for example MEDIUM after the test-notify reset.